The QR-scan tests for the capture screen and for the add-camera screen each carry their own private copy of the same helper. That helper renders text into a QR code and returns it as a camera-preview luminance frame. The two copies are identical, and each test file imports the zxing writer classes only to support its copy. The test code should have one shared way to build such a frame, so that a fix or a new scan test does not mean keeping duplicates in step.

Today CaptureActivityTest and AddCameraActivityTest each define a private static qrFrame(text, size). It encodes the text with QRCodeWriter as a size-by-size BitMatrix. It then writes one byte per pixel, 0 for a set module and 255 for an empty one, in row-major order. Both tests pass the result as the obj of a DecodeHandler.DECODE message with 300 as both width and height. Both also import BarcodeFormat, BitMatrix and QRCodeWriter only for this helper. The duplication is pure copy-paste, so nothing guards against the two copies drifting apart.

CaptureActivityTest already depends on SetupTestAccount in com.arcsoft.closeli.discovery. CaptureActivityTest calls its logOut, and it is a final utility class with a private constructor. So I'll move the helper there as a public static method, keeping its body and doc comment word for word. That keeps frames byte-for-byte the same as today. The zxing imports move along with it. I prefer this to a new helper class because the tests already reach for SetupTestAccount for shared setup.

The callers change to SetupTestAccount.qrFrame. AddCameraActivityTest needs a new import of SetupTestAccount, which it does not have yet. CaptureActivityTest already imports it. In both files the zxing imports go away. The method still declares throws Exception, so callers keep their throws clauses. No new test is needed. The existing scan tests check that a decoded camera id starts setup and that a wired camera's MAC binds it. If they still pass, that pins down that the shared frame decodes the same way.